The order row records a VAT-inclusive unit price only in the cd_ fields. The cm_ fields hold the net unit price but leave cm_sdph unset. Order notification mails need a with-VAT unit price per row, so cm_sdph should be filled in for every kind of row, coupons included.

In PpgOrderRowC, the coupon row fills cm_cenn, cm_jedn, cm_bdph and cm_suma, then the cd_ fields. It does this in both branches: the zero-price branch that uses cenaCent, and the discounted branch that uses cenaBdph and cenaSdph. cm_sdph is never set, so the coupon row lacks a with-VAT unit price. The base class PpgOrderRowBase needs the same field, set from price.zlav_sdph. I am making both changes together so product and coupon rows carry it the same way.

For the coupon, I am making cm_sdph mirror cm_bdph in each branch. It is zero where cm_bdph is zero, and cenaSdph where cm_bdph is cenaBdph. I am not deriving it from cm_suma or recomputing VAT, because cenaSdph is already computed and is already used for cd_cenn. The mail test should pin down the rendered row values and the VAT-inclusive total for an order with a product and a coupon.